Implementations of HttpManager.RequestCallBack name their parameters inconsistently. Some call the first int of onFailed requestCode and the last errCode or status_code, while others do the reverse, and onSuccess variously takes jsonObject/code or object/requestCode. This makes it easy to misread which int is the request code. Every callback should use one consistent set of names with no change in behaviour, so that failure handling is read correctly.

In this activity, the outer request's onFailed takes (errorCode, object, requestCode). The nested re-login callback uses object in both onFailed and onSuccess. Elsewhere, MainModelFragment, LoginActivity, WelcomeActivity and VerificationCodeLoginActivity label the first int of onFailed as requestCode and the third as errCode or status_code. Those labels contradict this file's errorCode-first reading. Someone editing a failure path could easily branch on the wrong int. I want one convention everywhere: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). I will rename parameters and their uses without reordering anything, so the values passed and all logic stay exactly as they are. Changing the interface signature itself is unnecessary, and a pure rename keeps the risk near zero.

The details I need to keep are these. The final modifier on result in the outer onFailed must stay, because the Runnable captures it. I also need to check that the nested callback's result does not confuse a reader if an enclosing method also has a result parameter. Shadowing is legal in anonymous classes, but the code should still read clearly. String keys such as "code" in LoginActivity's optInt calls are JSON fields and stay untouched. Every other RequestCallBack implementer needs the same renaming. There is no behaviour to test beyond a clean compile and existing login and reset-password flows still succeeding and failing as before.